Tapping a row in the list toggles the wrong item's open/closed state, or crashes with an index-out-of-range error when the row's position is past the size of that item's state list. Each row should toggle its own open flag and swap its arrow icon to match.

In the click listener, the handler looks up `list.get(position)` and then indexes that item's `getStates()` with the same `position`. That mixes two unrelated indices. The row position selects the item in the outer list, but the states list belongs to that one item. For row 0 it happens to work. For any later row it reads and flips some other state entry, or throws once `position` reaches or passes the size of that row's states list. The `holder.imageView` icon then gets out of sync with the stored flag.

I'm changing the inner lookup to index 0, the row's own first state, for both the check and both writes. I'm not looping over all states or adding a new accessor. I'll still check that every item has at least one state, since an empty states list would still throw on `get(0)`. I also need to look at how the highlight code downstream reads the open flag, so it uses the same entry. A test should tap rows above 0 and confirm that each one toggles only its own first state's `isOpen` between 1 and 0, and sets the matching drawable.